For any mode other than 0 or 1, ConnectionActionUseCase currently clears the temperatures data source and returns whatever clear() yields. That branch should instead read the stored temperatures and return them, so callers can get the readings through this use case rather than wiping them.

Right now the else branch of the mode switch, labelled CLEAR_TEMPERATURES, casts params to Unit and repo to TemperaturesRepo, then calls repo.dataSource.clear() and hands its result back unchanged. Callers using that mode get a destructive clear when they want to read temperatures. I'll keep the casts and the branch structure as they are and only replace the action with repo.getTemperatures(). Going through the repo's own method is better than reaching into dataSource, because the use case then stops depending on the repo's internals. I'll also rename the branch comment and the class doc so the mode is described as reading temperatures.

Edge cases stay the same: the TemperaturesRepo cast still throws if the DeviceRepo constructor was given a mode other than 0 or 1. This branch still returns a value while the others return Unit. Any caller that relied on the clear probably needs a look. A test should pin down that a use case built with another mode returns exactly what getTemperatures() yields. It should also confirm the data source is not cleared.